The change-phone screen's view model does not line up with the names the rest of the personal-phone feature declares. Its calls to the phone-change repository, its UI state fields, the failure dialog and the OTP resend callback use parameter and field names the real declarations do not have. The screen needs to build and behave correctly so that the new change-phone and cancel-change fragments can drive it. A failed request should show the server's message, or the generic "try later" text, as the dialog body under the standard error title.

Right now ChangePhoneViewModel calls repository.createPersonalPhoneChange with named arguments phone and sms. It copies the UI state with changePhoneRequestInfoModel and isPhoneError, and builds the failure dialog with DialogData.get(title = ...). Its onResendOtp override takes a non-null ApiException callback. The repository probably names the parameters newPhone and phoneSmsChange, and the state probably names the fields requestInfo and hasPhoneError, so those calls need to match. The override has to match its interface exactly, and that interface probably passes ApiException?. The dialog case is a behaviour problem as well as a naming one. The server text is put in the title, and setErrorTitle() then probably replaces it, so the user would never see the actual reason. It belongs in message.

I am fixing the call sites rather than renaming the declarations. Other code probably already uses the repository, the state class and the OTP interface under their current names, and CancelChangePhoneViewModel needs the same kind of alignment: dialogData/exitAfterCancel, oldPhone/newPhone, and fnSuccess/fnFailure on result. Once onFailure becomes nullable, confirmPhoneChange's own callback type still needs a look to confirm it accepts a null exception.

Nothing else changes in the logic. The phone is stripped of prefix and separators before it is sent, sms counts only when hasAdditionalPanel() is true, and the error flag is cleared when a new number is typed. Tests should cover three things. An invalid number on confirm sets hasPhoneError and makes no request. setPhoneNumber resets the flag. A failed request produces a Dialog event whose message is the server text, or failure_try_action_later when errorStr is null.